Several places in CustomMethodBean decide whether a string "has a value" by testing it with != against "" or "null". That compares object identity, not content. Empty strings or "null" strings built at runtime, for example from toString() or String.valueOf on EL results, slip past these checks. The code then sets empty primary names and IDs on parent bindings, copies blank job titles, adds empty ConversationType or PrimaryExternalId parameters to conversation URLs, and runs the DNC and owner-map logic for ids that are really absent. These checks should compare by content so empty and "null" values are reliably skipped.

Right now every one of these guards has the form x != null && x != "", or in two places id != "null". In Java, != on strings compares references. It is true only when the two operands are different objects, so it does not tell me whether the text differs. The values being tested almost never come from literals. The child primary name and ID values come from getELValue(...).toString(). jobTitle and jobMeaning come the same way from application scope. contactId and resourceId come from String.valueOf on EL results. Any of these can be an empty string that is not the interned "" literal, and then the guard lets it through. The comments already in the code say as much about the reference comparison, which is why the checks need fixing, not just documenting.

The effect is concrete in each caller. In the four set-primary blocks, an empty name or ID still gets written into the parent's primary attribute bindings. For ActivityContact and ActivityAssignee, a blank job title or job meaning overwrites ContactJobTitle or JobName. In the conversation URL builder, an empty ConversationType or ExternalId still adds "&ConversationType=" or "&PrimaryExternalId=" with nothing after it. For contactId and resourceId, String.valueOf maps a null object to "null". That literal is probably interned, so the current check may work by accident in that one case. It still fails for an EL value that is itself a non-literal "null" string or an empty string, and relying on an interning detail is fragile anyway.

I'll switch each check to a content comparison with the literal on the left: !"".equals(x) and !"null".equals(x). Putting the literal first means the call can never throw, even where a null check isn't directly beside it. contactId and resourceId come from String.valueOf and are never null, so that ordering makes no difference there. I considered calling isEmpty() on the variable, or a helper such as StringUtils. The literal-first equals is the smallest change that keeps each condition readable in place, and it works the same way for both "" and "null". I keep the existing != null checks in their current order.

The comments that describe the reference comparisons go away, since they no longer describe the code. The note that String.valueOf turns a null id into "null" stays, because it still explains why the "null" test exists. The comment about toString() and the null checks stays as well; it describes something separate from this fix.

On edge cases: whitespace-only strings still count as values, the same as before, because I am only fixing identity versus equality and not adding trimming. A legitimate value that happens to be the word "null" would now be rejected for contactId and resourceId. That matches the intent of those checks. Other files in the same area are also changing, and I should probably search the rest of the project for the same != "" pattern. Nothing in this class needs a signature change.

A test should feed non-interned strings, such as new String("") and a runtime-built "null", into these paths. It should show that parent primary bindings are not set, that the URL contains no ConversationType or PrimaryExternalId parameters for empty inputs, and that contactId or resourceId of "null" skips the DNC map removal and the owner-map update. It should also check that non-empty values still go through unchanged.